The code uses bare magic numbers where the Android framework already provides named constants. Examples are the fully transparent background given to the "more settings" popup in the online reading screen and the "no radio button checked" test on the home screen. The cleanup should keep behaviour exactly the same and make the intent readable at a glance.

In the online reading activity, the first time the more-settings popup is created it gets a ColorDrawable built from the literal 0x00000000. That value is zero alpha, meaning fully transparent, but a reader has to decode the hex to see that. Color.TRANSPARENT holds the same value, so I can swap it in and import android.graphics.Color. The popup keeps the same background and the same dismiss-on-outside-touch behaviour. The showAtLocation call and its offsets stay as they are.

The home activity has the same kind of literal. It compares getCheckedRadioButtonId() against -1, and View.NO_ID is -1, so I use that in both the load-complete and loading callbacks. Nothing here alters control flow, so there is no new edge case. I would only expect any existing check to confirm that the popup still appears with a transparent background and that the books tab is still selected when nothing was checked.